The four-argument convenience creators on GUISIBImpl (newButtonReferencingBranch, newBranchReferencingBranch, newBlueprintBranch, newEndSIBReferencingBranch, newOutputReferencingBranch) take an id plus coordinates. They forward to the id-taking six-argument form with width and height -1. They should instead behave like the same shortcuts on the other SIB implementations, all of which need to create the node through the coordinate-only path with default size.

Today each of these shortcuts in GUISIBImpl passes the referenced object, the id, x, y, and -1 for width and height to a six-argument overload. The same pattern repeats in SIBImpl, ReplacementSIBImpl, ProcessSIBImpl and further SIB subclasses. SIBImpl already offers a five-argument form taking the referenced object, x, y, width and height. I want every four-argument shortcut to delegate there, so the whole hierarchy builds these nodes the same way. The id-taking six-argument route is probably not the one these shortcuts should depend on. I still need to check how it is declared and overridden across the SIB types.

The fix in each class is to drop the id from the forwarded call and keep x, y, -1, -1. I keep the public four-argument signature, with its id parameter, so callers and @Override declarations still match. The direct consequence is that the id a caller passes is no longer used by these shortcuts. I still need to look at whether any caller relies on the created node carrying that exact id. ProcessSIBImpl's doc comment says the shortcut forwards to the id-taking form, so it has to say coordinate-only form instead. A test should call each shortcut on a GUISIB and check that the node is created at the given x and y with the default size from passing -1. It should also check that the result matches calling the five-argument form directly.